The game session tests don't cover this case. A player launches the game, the Netflix sign-in screen opens, and the player leaves it before choosing a profile. They later sign in and the screen is dismissed a second time. Gameplay should start at that point, and a GameplayStart event should be reported. We need a regression test that runs this sequence and confirms play is reported as started, so analytics don't silently lose these sessions.

The existing test in GameSessionJobTest checks heartbeats across background and foreground transitions. It uses withSdkFromStart, the platform's agentRegistry, LoggingAgent2 and the waitFor helper. Nothing exercises the sign-in screen. The risky path is when the Netflix UI is dismissed twice: once before a profile exists, which should not count as play starting, and once after signIn(), which should. If session state latches on the first dismissal, the second may never produce a GameplayStart.

I'll write a test with the same setup: wait for loggingAgent.isReady, then build and set up ExampleGameActivity. The login intent could be started from the application context or from the activity, so I poll both shadows via RuntimeEnvironment.getApplication() and shadowOf(game) until one yields an intent. I drive SdkAuthActivity with that intent through setup, pause and stop, call signIn(), and repeat the same lifecycle. Finally I flush the agent and wait for some clPayloads() entry to contain "GameplayStart". The failure message includes the payloads so I can diagnose a miss. The test should only require that the event eventually appears. It should not pin down ordering or count, because the exact timing of other events is not what this case is about. The only new imports are SdkAuthActivity, RuntimeEnvironment and shadowOf, and no other file needs changing.